There is no coverage today for what happens when the server changes its terms of use while a user is signed in. In that case, the next token refresh gets held at a terms step. The app should then send the user through a review. The user sees a confirmation dialog with the terms title, accepts it, continues on the SDK's sign-in step, and ends up still authenticated. This flow goes through several activities and can break without anyone noticing. I want an end-to-end test that exercises it from the home screen.

The existing sign-in tests drive real activities under Robolectric. A static `await` helper polls a condition up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and after the loop it idles once more. Calling `idle()` only runs what is due at the current looper time. If something posts delayed work on the main thread, such as a retry or a debounce in the token refresh path, that work never becomes due, and `await` spins until it gives up. A held refresh that leads to a continuation step probably involves exactly that sort of delay. So inside the loop I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the main looper's clock forward by the same amount the thread sleeps. The final `idle()` stays as it is.

For the new scenario I sign Ann in through `LoginActivity` and the SDK screen. I wait for login to finish, start the home, and clear any started activities so the ones before this point don't confuse things. Then I make `ImsRoutes` require the `tou_required` step for her account and call `FasAccountManager.INSTANCE.refreshAccessToken`. Two activities should come out of this. One is the SDK's `AdobeAuthSignInActivity`, opened by the home's session helper. The other is `SVServiceIMSContinuableActivity`, the services account's own review screen. I can't rely on the order they arrive in, so I'll add a small helper. It drains `getNextStartedActivity` into a shared list, finds the first intent whose component class matches, and removes only that one. Whatever else it saw stays in the list for later calls. That makes the test insensitive to ordering, and it doesn't lose the home's step intent while it waits for the review intent.

I assert that the home's step intent carries `MODE_CONTINUABLE` in `EXTRA_MODE`. That pins down that the refresh led to a continuation and not to a fresh sign-in. I could assert on exactly one of the two activities, but then a regression where one side stops launching would go unnoticed. Checking both is better.

Next I build the review activity from its intent, idle, and read the latest `AlertDialog`. Its title must equal `R.string.tou_confirm_dialog_title`, which is the user-visible proof that the terms are being reviewed. Clicking the positive button should start another `AdobeAuthSignInActivity`, which I fetch through the same helper. I build that screen, press "Continue", wait for it to finish, and check `RESULT_OK`. The wiring back to the review activity isn't automatic under Robolectric. So I hand the result back myself with `receiveResult` on the review's shadow, using the step intent.

The final assertion is that the review activity is finishing and `FasAccountManager.isAuthenticated()` is still true. Together those show that accepting the terms completes the held refresh without signing the user out. One edge case is the first `started` call: if it were to swallow the review intent, the second call must still find it in `seen`. Keeping unmatched intents in the list handles that. I still need to confirm that `ImsRoutes.requireStep` accepts the `tou_required` step name.

No production code changes here. The only other change is importing `SVServiceIMSContinuableActivity` into the test.